The Gson type adapters for the date classes name their JsonReader parameter `out` in `read`, and one adapter names its formats `dateFormat1`/`dateFormat2`. `out` reads like the writer, which misleads anyone maintaining the parsing code. Give them names that say what they are, with no change in behaviour.

In DateTimeTzTypeAdapter, `read` takes a nullable JsonReader named `out`. It returns null for a null reader, consumes a JSON null token with `nextNull`, and otherwise parses the text from `nextString`. The name `out` seems copied from `write`'s JsonWriter parameter. In a reading method it is confusing. I'll rename it to `reader` throughout the body and leave the logic as it is. The null check, the peek against JsonToken.NULL and JSONObject.NULL, and the parse with its offset handling all stay the same.

The sibling adapters need the same rename for consistency: DateTimeTypeAdapter's `read`, and DateTypeAdapter's `read`. In DateTypeAdapter I'll also rename `dateFormat1`/`dateFormat2` to `dateTimeFormat` and `dateOnlyFormat`. Those are constructor parameters, so any caller that passes them by name must be updated, and I need to search for such uses. Since Kotlin overrides may rename parameters, this compiles cleanly. No new test is needed, but the existing round-trip and null-token tests should still pass unchanged.